The question-list controller no longer builds against the current homework cache, error layout and record manager APIs. The accessors it calls for the selected answer indices, the done question ids, the elapsed time, the retry listener and the record's spent time have been renamed elsewhere, and the old names no longer exist. The controller should compile again and keep behaving exactly as it does now. Answers, done ids and time should still be handed over once and then cleared, and the retry button should still work.

The controller reads shared state from HomeworkCache in two places. In the setup path, for cmd 6 or 7, it takes the answer index map and immediately sets the cache entry to null. It then takes the done question ids and nulls that entry, whatever the cmd. In the result-filling path it reads a total time into spendTime and resets it to 0. Elsewhere it attaches a retry listener to activity.errLayout and parses recordManager's time string into spendTime when spendTime is -1. All of these calls use names that the surrounding project no longer offers. HomeworkCache now exposes selected options, done ids and elapsed seconds. The error layout takes setRetryClickListener. The record manager exposes getSpendTime. The other files in the same rename pass line up with this: HomeworkChapterActivity also moves to setRetryClickListener on its error layout.

I'm keeping this to matching the new names, with no change to behaviour. The read-then-clear order stays exactly as it is. The comments depend on it: later controllers see whatever was stored after the clear, and a second read of the time gets 0. So each getter must stay paired with its setter, setting null for the map and list and 0 for the time. The time read through recordManager still sits inside the NumberFormatException catch, so a malformed value leaves spendTime at 0. I also need to check that getElapsedSeconds returns an int, as getTotalCount did. If it doesn't, the assignment to spendTime would need a cast. Probably it does, but I'll confirm.

A test should pin down the hand-off. After the controller initialises with cmd 6 or 7, the cache's selected options and done ids should be null. After the result page fills, elapsed seconds should be 0. When getSpendTime returns a non-numeric string, spendTime should end up 0 rather than throwing.